The clock wallpaper has two display bugs. After the data overlay is switched off, the background comes back at the wrong size instead of filling the screen. The second hand also points the wrong way: its angle is stacked on top of the minute hand's rotation, so it drifts with the minute hand instead of showing the actual seconds. This happens in both smooth and ticking modes. The background should fill the current surface after that reset, and the second hand should sit at the true seconds position.

When `status` is set, the draw routine clears `pref_show_data`, then builds `background` by scaling `resources.getBackgroundBitmap()` to `screenWidth` by `screenHeight`, and only then calls `loadBitmaps(context)`. `loadBitmaps` leaves the background unscaled, so it probably overwrites the scaled copy I just made. The fix is ordering: call `loadBitmaps` first, then rebuild `background` from the source bitmap at the current surface size. Scaling from the source rather than rescaling an existing copy avoids compounding quality loss. I should check that `loadBitmaps` does not depend on `background` already being scaled.

For the second hand, the canvas is never restored after the minute hand's rotation. Both branches then call `c.rotate` with `sec * 6` (plus `msec * 6 / 1000` in animation mode), which adds to the minute angle. Adding a save and restore around the minute hand would be the cleaner fix, but it would move the canvas state that later drawing may rely on. So I subtract the minute angle, `min * 6 + sec / 10`, which leaves an absolute angle of `sec * 6` (plus the millisecond fraction). I still need to confirm this expression matches the minute rotation exactly, including integer division of `sec / 10` and the types of `min` and `sec`. If they differ even slightly, the second hand will jitter.

A test should draw at fixed times, for example min 30 and sec 15 with msec 0 and with msec 500, and check that the net canvas rotation for the second hand is 90 degrees, and 93 in smooth mode. Another test should confirm that after the status reset the background matches the surface dimensions.